Several fields in the ad configuration class have names that do not match the server settings they hold. The "show_rate" value lives in something called the ad type. "noti_time" is stored as an app-open fallback ID. "is_inreview" is kept as max retries. "is_show_extra_native" is kept as an ad description. "native_ad_list_pos" is kept as a background style.

Anyone reading the rate-dialog logic or the in-review check has to trace each value back to the splash parsing code to learn what it means. These five values should be named for what they are, and the app's behaviour should stay exactly the same.

Today the splash screen reads each server setting and pushes it into the config through a setter whose name has nothing to do with the setting. setAdType takes "show_rate". setAppOpenFallbackId takes "noti_time". setMaxRetries takes "is_inreview". setAdDescription takes "is_show_extra_native". setBackgroundStyle takes "native_ad_list_pos". The readers then use these names far from the parsing code. AdManager.showRateDialogIfDue and shouldShowRateDialog compare a counter against getAdType(). After the config is stored, the splash screen branches on getMaxRetries() > 0, which is really the in-review flag. The logic is correct, but the names actively mislead: "max retries" next to retryCount and retryDelay suggests retry behaviour, and "ad type" suggests an enum rather than a rate-dialog period.

The fix I want is a pure rename of the field, getter and setter for each of the five values, named after the setting itself. The new names are showRate, notificationTime, inReview, showExtraNative and nativeAdListPosition. The alternative the code hints at is leaving the fields alone and adding comments, like the one in shouldShowRateDialog that explains the ad type is used as the period. That only papers over the problem at each call site, and every new reader still trips on it. Renaming at the source fixes every caller at once.

Types and defaults stay the same. showRate, inReview and nativeAdListPosition remain ints defaulting to 0. notificationTime and showExtraNative remain Strings defaulting to "". Callers that read a fresh config therefore see identical values. I am keeping the scope to these five. Other loosely named fields exist, such as adLabel receiving "is_preload_native_ads" and loadCount receiving "show_start_tutorial". Those deserve their own look, and folding them in here would make this harder to review.

One edge case needs checking before I trust that behaviour is unchanged. AdManager.setConfig stores the config, and I need to confirm how. If it serialises by field name, for example through a reflection-based JSON mapper, renaming the fields changes the stored keys. A config saved by the previous build would then come back with these five values at their defaults until the next splash fetch. That is probably harmless because the splash screen repopulates them, but I want to verify it rather than assume it. notificationTime is also written separately to the "NOTI_TIME" preference, and that key does not change.

Every caller has to move in step. The splash parsing needs updating, including the in-review branch after setConfig. AdConfigReset resets the show-rate value to 0 and needs the new setter. AdManager's two rate-dialog methods and their debug log need the new getter. SettingsPolicyTest sets the rate period to 1 before calling showRateDialogIfDue. Since the old accessors disappear, the compiler will flag anything I miss, which is a good reason not to keep deprecated aliases around.

For tests, the existing settings test should keep passing unchanged apart from the setter name. With a show rate of 1, the dialog is due on every call until the app is rated, and tapping the low rating should still produce an ACTION_SENDTO intent. Beyond that, a test should pin that each of the five server keys lands in the correctly named field after parsing. It should also pin that an "is_inreview" value above 0 still takes the reset path, so a swapped setter is caught.